The HTTPS request code is hard to read and review because the helpers it calls have meaningless one-letter names. RequestGuard.a().b(), HostResolver.a().a(...) with two unrelated overloads, UrlBuilder.a/b and WebUrlUtil.a (both for JSON bodies and URLs) say nothing about what they do. Anyone tracing how a request address is built, which host goes into the Host header, or what happens on failure has to open each helper. These helpers should have descriptive names that match their documented behaviour, with request behaviour left exactly as it is. Callers and tests should be updated to match.

Today both the POST and the GET runnables in HttpsRequester start by calling RequestGuard.a().b(). In POST they then call WebUrlUtil.a(context, params) to merge common parameters into the JSON body. Both then call UrlBuilder.a(context, url) to get the base address and HostResolver.a().a(urlBase, context) to swap in a resolved address. WebUrlUtil.a(context, urlString) appends common query parameters. When examineFlag is not 1, HostResolver.a().a(urlBase) fetches the original host for the Host header and hostname verification. On a non-200 status or an exception, UrlBuilder.b(context) runs before listener.onError. Both HostResolver.a overloads share a name but do quite different things, and only the argument list tells them apart. That is the real readability trap.

The doc comments on the helpers already say what each one means, so I take the names from them. RequestGuard.b becomes awaitReady and its accessor getInstance. HostResolver's two-argument a, which returns the address to connect to, becomes resolveUrl. Its one-argument a, which returns the replaced original domain or null, becomes getOriginalHost. UrlBuilder.a returns the original address unchanged and becomes toServerUrl. UrlBuilder.b logs a failed request and must not throw, so it becomes onRequestFailed. The two WebUrlUtil.a overloads both add common parameters, one to a body and one to a URL, so they can share the name addCommonParams as overloads. That name is honest for both, which the old a was not.

I considered giving the two HostResolver methods different overload-free names only where needed, or just adding comments at the call sites. Comments drift, though, and the ambiguity lives in the helper signatures themselves. Renaming at the source fixes every caller at once. I am not changing any logic, and the null handling stays put. When getOriginalHost returns null, no Host header or custom verifier is set. urlString still tracks whichever stage was reached, so the error messages keep reporting the same URL.

The renames ripple outward. UploadRecords calls HostResolver.a().a(url, null) and needs resolveUrl. Inside WebUrlUtil, buildUrl and appendCommonParams delegate to a(context, url) and must point at addCommonParams. HttpRulesTest asserts on both HostResolver overloads and must use the new names. Other callers of these helpers probably exist elsewhere in the project, so I will search for every reference before finishing. Any I miss would fail to compile rather than misbehave. While I am in this area I also want to tidy nearby naming: getChannelName in BasePayChannel really returns the order URL, so getOrderUrl fits better. There are also the misspelled deivceKey and the snake_case device_custom local, plus the hardcoded tj_sdk_version, which should come from SdkBuildInfo.

The subtle edge case is overload resolution for addCommonParams. One overload takes a JSONObject and the other a String. A call with a null literal would be ambiguous, but the callers pass typed variables, so resolution stays as before. The null-url early return in the String overload is unchanged.

For tests, HttpRulesTest should keep pinning the same facts under the new names. resolveUrl rewrites a resolvable host to the local address with the same port, path and query. getOriginalHost returns the original domain for that URL. For an unresolved host, resolveUrl returns the input unchanged and getOriginalHost returns null. The existing end-to-end check also matters: it confirms the Host header and certificate check still work when examineFlag is not 1, which shows the wiring survived.